Some sports quiz questions are broken. In a few rows the correct answer appears twice among the four options: the Eagles question lists Philadelphia twice, and the Wilt Chamberlain question lists Basketball twice. Several "who came first" questions mark the wrong option as correct: the snooker world champions, The Open golf winners, NASCAR champions and Super Bowl winners. Players who know the sport are told they are wrong, and a duplicated option gives the answer away. Every row should offer four distinct options, and its index should point at the answer that is actually right.

Each entry in these question sets is one colon-separated string. It holds the question, then four options, then a digit from 0 to 3 that names the correct option. So the answer shown to the player is the field at position one plus that digit. The class does no checking of its own. Whatever the strings say is what the player sees and is scored against. The errors are therefore purely in the data, and they come in two kinds.

The first kind is a distractor that copies the answer. In the Eagles row, options 1 and 3 are both Philadelphia. In the Wilt Chamberlain row, options 0 and 2 are both Basketball. The digit already points at a correct copy, so changing the digit would fix nothing. I will replace the spare copy with a plausible wrong answer: New York for the Eagles and Baseball for Chamberlain. That keeps the digit and the position of the real answer unchanged. I need to make sure each replacement is truly wrong and contains no colon, because a colon would shift every later field when the row is split.

The second kind is a chronology question keyed to the wrong person. John Higgins won the snooker world title in 1998, before O'Sullivan, Ebdon or Robertson, so the digit should be 2, not 1. Gary Player won The Open in 1959, before Palmer's first win, so the digit should be 1. Dale Earnhardt's first title predates Bill Elliott's, so the NASCAR row needs 1. Dallas won a Super Bowl before Oakland did, so the NFL row also needs 1.

For these rows I could reorder the options so that the old digit lands on the right name. Changing the digit is smaller and leaves the option order players already see alone. The code itself hints at another path: the display code could reject or deduplicate rows when they load. I prefer fixing the strings, because validating at runtime would hide bad data instead of correcting it, and a test can guard the data directly.

Every edit stays within a single string, so each array keeps its length, and the trailing comma after the last entry still adds no element. The same two kinds of error appear in other question banks. QuestionBank2 has a duplicated Detroit and a duplicated Cricket, plus misordered NBA and MVP rows. QuestionBank6 has a duplicated Basketball and a misordered Wimbledon row. Those get the same treatment in the same pass. The quiz screen probably draws rows from all of these banks through its plate selection, so the fixes should be made together.

The tests should walk every row reachable from every plate and apply the same rule the screen uses: split on colons and take the field at one plus the digit. The first assertion is that this keyed option appears exactly once among the four options, which catches any duplicated answer. The second is a table of known rows, matched by their options or question text, paired with the answer the digit must select, such as John Higgins, Gary Player, Dale Earnhart and Dallas Cowboys. Because each row's message in that table names the row, a future typo points straight to the bad entry.